The dp-to-pixel helpers in DensityUtil have grown several overlapping names (dp, toPx, pxF and a one-argument dpToPx), and nothing in the names says which take a context or how they round. Callers such as the check box and radio button cells pick among them arbitrarily. I want one consistent, self-describing naming for these conversions across the app, alongside the other helper renames, with no change in laid-out sizes.

In CheckBoxTextCell, the fixed-height branch of onMeasure converts iconSize with the one-argument DensityUtil.dpToPx. It uses that value for the measured height, for the AT_MOST width cap and for the EXACTLY height of checkBoxView. The comment there relies on those values being equal to keep the box square. The multiline setup applies the same helper to a 3dp text top margin, and the single-line setup applies it to a 15dp check box top margin. The other call sites use dp, toPx or dpToPx for what is probably the same rounded-up conversion. pxF is a context-taking variant.

My plan is to give the rounding conversion a single name that says it rounds up, and to let dpToPx mean only the context-taking form that replaces pxF. I could keep the one-argument dpToPx as an alias. I won't, because a name shared by two overloads with different inputs is the kind of ambiguity this cleanup removes. Every one-argument dpToPx call therefore moves to the new name. That includes all five uses here, so the width cap and the height still come from one helper and the box stays square. RadioButtonTextCell, the question views, TextFieldStyles and the card and stamp rally screens change the same way. The remaining callers of the old names across the project still need a look.

A test should pin down the measured height and the check box's measured width and height at a fractional density such as 1.5 or 2.75. It should also cover the 3dp and 15dp margins. Each should match the pixel values from before the rename, which shows the rounding did not change.